The item binding for a good in the label-printing list is hard to read and review. Several local values in the bind routine have names that say nothing about their purpose or are misleading: one called a "title" colour actually colours the price, and the bottom caption is held in a variable with a meaningless name. The strikethrough on the price is set with a bare number. I want the binding to read clearly, with every value named for what it does, while the list items look and behave exactly as they do now.

The bind routine in ItemGoodBindingImpl computes a handful of locals from the view model and pushes them into the views under dirty-flag masks. When viewModel.select changes (mask 0x7), it derives three colours from whether the item is selected. The stroke colour for mboundView1 sits in ViewModelSelectGetInt0. The background colour, also for mboundView1, sits in SolidColor. The text colour for mboundView4, which shows the price, sits in DefaultTitleColors. When the view model itself changes (mask 0x6), it reads the good's fields, and the bottom caption, from getBottomCopy(), goes into a local called adw before it is set on mboundView5. On the initial binding only (mask 0x4), it calls ViewBindingAdapters.setPaintFlags on mboundView4 with the literal 16.

None of this is broken; the problem is that the names mislead. DefaultTitleColors suggests a title, but it colours the price view. ViewModelSelectGetInt0 only describes how the value was computed, not what it is for. adw means nothing at all. The literal 16 only makes sense if you already know the paint flag values. The comments next to each computation already say what the values are, such as "stroke color", "price color" and "background color", so the code and the comments disagree in vocabulary.

I plan to rename the locals to strokeColor, bgColor, priceColor and goodInfoBottomCopy. The first three follow the existing comments. The last follows the pattern the routine already uses for goodInfoAngleCopy and goodInfoName. For the flag I will use Paint.STRIKE_THRU_TEXT_FLAG, which has the value 16, and that needs an import of android.graphics.Paint. I considered also renaming ViewModelSelectGet, ViewModel and the mboundViewN fields. The mboundView fields are referenced elsewhere in the class, so renaming them widens the change for little gain. ViewModelSelectGet is at least descriptive of the selection state. I am keeping the scope to the names that actively mislead or are opaque.

The main risk is a silent behaviour change, so I will check a few things. The new names must not collide with existing locals. priceColor sits next to price and priceWord, and all three stay distinct. colorString, which colours mboundView3, stays as it is. Every use of each renamed local must be updated inside both the 0x7 block and the 0x6 block, and the dirty-flag masks and their conditions must stay untouched. Because STRIKE_THRU_TEXT_FLAG equals 16, the value passed to setPaintFlags is identical. Whether that adapter replaces or ORs the existing paint flags is worth a look, but that behaviour is not changing here. The comment noting that later rebinds leave the paint flags alone remains accurate.

Nothing outside this method should need to change, since these are method-local names plus one constant reference. I would still search the file to confirm that no other spot uses the literal 16 for the same purpose or refers to the old names in comments. The dirty-flag comment at the end of the class remains correct as written.

A test should pin down that rendering is unchanged. A selected item should get stroke #E2A812, background #FAF1D7 and price text colour #FFE8DAB1. An unselected item should get #DCDCDC, #FFFFFF and #FFB6B6B6. The mboundView3 text colour should follow the red/dark-grey string. The bottom copy should appear in mboundView5, and the price view should carry the strikethrough flag after the first bind. Toggling selection afterwards should change the colours without touching the paint flags.